The view lookups in the today-news fragment wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(HackyViewPager)` or `(CustomTabLayout)`. With the SDK the project probably builds against now, those casts are redundant: the IDE and lint flag them, and they make the binding code noisier than needed. I'd like this fragment's lookups to drop the redundant casts. The sibling index fragments and adapters should get the same cleanup, so the codebase reads consistently. Runtime behaviour must stay exactly the same.

Two places in this fragment bind views with casts. `inflateRootView` inflates `fragment_index_today` and fills fields such as `viewPager`, `todayPopLayout`, `deployImage`, `deployGrid`, `chosenTypeText`, the float-button views and `titleNewLayout`. Each of these is an explicit cast on `rootView.findViewById`. Earlier, the tab setup adds `layout_indicator_custom_tab_new` to `tab` and then casts `tab.findViewById(R.id.custom_smart_text_tab)` to `CustomTabLayout`. `popCloseView` and `cutLine` are already assigned without a cast, probably because they are plain `View` fields.

The casts are redundant because `findViewById` is probably generic over `View` in the platform version we compile against. Every one of these lookups is a plain assignment to a typed field, so the compiler infers the target type from the field. Removing the cast does not change the runtime check. The compiler still emits a checkcast at the assignment, so a layout with the wrong widget type fails with a `ClassCastException` just as it does now, and a missing id still yields null. The comment about `custom_smart_text_tab` being findable only after `addView` still holds. Ordering is untouched: `addView` still runs before the lookup, and the presenter calls still follow it. Inference could only be a concern where a result feeds an overloaded method call or an expression without a target type, and none of these lookups do. The field declarations still use `TextView`, `LinearLayout` and the other widget types, so I expect those imports to stay.

I want the same edit in the sibling fragments with identical lookup blocks, `IndexNineNineFragment` and `IndexDdqFragment`, and in adapters such as `RecEveryRushReadyListAdapterTest`. The ButterKnife `$$ViewBinder` for the DDQ fragment also casts around `finder.castView`. I still need to confirm that `castView` is generic in the ButterKnife version we use before dropping those casts and the imports they leave unused.

This is not a behaviour change, so the main guarantee is a clean compile and lint pass without redundant-cast warnings. If a test is worth adding, it should inflate the fragment and assert that each bound field is non-null and has the expected widget type. That check would still catch a layout whose view no longer matches its field.